The shared browser-opening helper is now called on its receiver instead of taking the activity as an argument, so the Play Store shortcut and the app-link fallback here no longer match it. Callers also want to read an activity's intent data bundle as a simple property.

Today `goToPlayStore` and the `ActivityNotFoundException` branch of `openAppsViaLink` both call `openBrowser(this, url)` and pass the activity explicitly. The browser helper probably now takes its context as the receiver. Both call sites sit inside `Activity` extensions, so `this` is already the implicit receiver and the calls become `openBrowser(url)`. I could keep a second overload that still accepts a context argument, but that leaves two ways to open a browser, so I update the callers instead. The fallback still returns true after opening the browser. A null `uri` still reaches it as the string "null", just as it does now.

I am adding `Activity.bundle` as a read-only property that delegates to `getBundle()`. That way the lookup of `data?.getBundle("intentData")` lives in one place and null comes back in exactly the same cases. Other call sites that pass an activity to `openBrowser` still need a look. Tests should check that `goToPlayStore` builds the details URL from `packageName`, that the link fallback returns true, and that `bundle` always equals `getBundle()`, including when it is null.